The account list adapter no longer builds against the shared list adapter and the account row view, whose constructor, fields and click helper have changed. Bring it back in line so account rows still show the faculty, account number, currency and account name. Run the click handler from the row's copy button rather than the whole row.

AccountAdapter keeps its own private val values and calls the base constructor with only the items. GenericListAdapter now also takes a nullable callback and exposes values to subclasses; its new items getter reads values. The private shadow copy conflicts with that, so I make values a plain constructor parameter and pass null as the callback, as InstallmentPlanAdapter does. getItemCount and the bind code then read the inherited values.

The binding still assigns facultyText, accountNumberText, currencyText and accountNameText and attaches the click to container. I switch these to the row's facultyName, accountNumber, currency and accountName fields. The null handling stays the same: displayText turns a missing faculty name or account name into display text, and a missing currency id leaves the field blank. setOnClickWithContext now takes a named handler argument, so I pass accountClickHandler as handler and attach it to copyButton. Only that button reacts now, not the whole row. I also need to check the other callers of the helper. A test should bind an account with a null faculty and a null currency, check the four texts, and check that the click is wired to copyButton.